Several request bodies are built by pasting user-typed or user-supplied text directly into JSON strings. These include the login alias and one-time code, autosearch terms, the catalogue search text and the shop-online search term. If that text contains a double quote, a backslash or a line break, the body becomes invalid JSON, or its structure changes, and the search or login fails. These values should always reach the server as proper JSON string contents, so that whatever the user types is sent exactly as typed.

Today these bodies are assembled by string concatenation. The authenticate request drops `uniqueId` and `otp` between literal quotes. `autoSearch` does the same with `searchType` and `searchedText`. The catalogue search inserts `requestData.searchText.trim()`, and the ShopOnlineProductSearch body inserts `requestData.searchString` unchanged. A user typing `5" tv` or a trailing backslash therefore ends the string early, and the request fails to parse. Free-text search boxes are where this most likely happens.

Rewriting every builder around a JSON library would change whitespace and field order across a large file. That is a bigger change than the bug needs. Instead I wrap just the free-form values in a small `jsonEscape` helper. The helper escapes quotes, backslashes and control characters such as newlines and tabs. The rest of each template stays as it is. The builders in RequestBuilders insert the same search text and search term the same way, so they get the matching treatment with its `escapeJson`. Fields such as `associationType`, `factoryType`, `brand`, `sort`, `page` and `maxPoints` keep their current handling. They probably come from app-controlled values, but that is worth a quick check.

On edge cases, trimming has to happen before escaping, so that an escaped trailing character is never cut off. Null needs care: `searchString` and the auth fields currently end up as the literal text null. The helper should be checked to see that it doesn't throw on null. A test should pass inputs containing quotes, backslashes, newlines and non-ASCII letters through each builder. It should then parse the result as JSON and confirm that the field holds the original text.